On the reservation lottery "result waiting" screen, the event's notes text is not visible where users expect it: it ends up in the wrong slot of the layout. Users waiting for the draw should see the notes (for example, instructions for the day) alongside their sent wishes.

In ReservationResultWaitingActivity, when the ReservationEventDetailResponse arrives, the binding calls look crossed. The thumbnail URL goes into setHint, and the notes go into setTitle. The title slot probably isn't rendered as the notes area, so the notes text is lost or shows in the wrong place. The fix is to swap the two calls: setTitle gets reservationThumbnailUrl and setHint gets notes. That matches how the layout's variables are probably meant to be used. I'd rather swap the setter calls than rename the binding variables in the layout, because the layout may be shared.

The existing J56 instrumentation test only checks the wish count and the first wish block. I'll extend it to assert that the notes text from the fixture ("当日は受付にお越しください") appears in the content view's texts. That pins down that notes are actually displayed, and I'll update the doc comment to say so. I still need to confirm that the test fixture's event detail response really carries that notes string.